The "transformed" image loading helpers (plain, with placeholder, and with error image) currently run images through a project-local custom transformation. They should instead show images cropped to a circle, using the Glide transformations library the project already relies on for rounded corners. Avatar-style images then render consistently round across the app.

Right now loadImageTransformed, loadImageSizedTransformed and loadImageErrorTransformed each build a CustomTransformation from the context and pass it to Glide's bitmapTransform. I want these images circular, and the wasabeef transformations library already supplies that. Its RoundedCornersTransformation is imported in this class, so CropCircleTransformation comes from the same dependency and needs nothing new in the build. Swapping the constructor in all three methods keeps their signatures and the rest of each Glide chain (placeholder, error, into) as it is. That means callers don't change. The only new thing in this class is the CropCircleTransformation import.

I could rewrite CustomTransformation to crop circles. But a library class is better tested and handles non-square sources by center-cropping, which a hand-written version might get wrong. Once these three methods stop using CustomTransformation, it may have no callers left. I'll check whether anything else references it before deleting it. A test or manual check should confirm that images loaded through all three methods come out circular, including non-square images. It should also confirm the placeholder and error drawables still appear as before.